This resource helper resolves ColorStateLists and Drawables through a tangle of opaque single-letter helpers: `w0`, `b_2`, `d_2.b_2`, and an unused `c0.a_2.a` reference. That makes it hard to read and hard to trust. I want it to use the standard AndroidX and framework APIs for inflating color state lists and loading drawables, with no change in behaviour. That way the lookup path is understandable and maintainable.

Right now `a(Context, int)` first tries the cached entry in the `WeakHashMap`/`SparseArray`. Otherwise it checks the `TypedValue` type. For anything outside 28–31, meaning not a color literal, it parses XML with `b_2.a(resources, parser, theme)`, logs a warning if that fails, and caches the result as a `d_2.c_2`. If that path yields nothing, it falls back to `d_2.b_2.b(resources, resId, theme)`. `b(Context, int)` delegates to `w0.c().e(context, resId)`.

These helpers probably wrap the AndroidX inflater, the theme-aware framework color lookup, and the appcompat resource manager. I can swap in `ColorStateListInflaterCompat.createFromXml`, `Resources.getColorStateList(resId, theme)` and `ResourceManagerInternal.get().getDrawable(context, resId)` directly. The two-argument `getColorStateList` needs API 23, so I still need to check the module's minSdk before dropping the wrapper. If it is lower, the fallback needs a version guard.

I am keeping the cache and the `d_2` types, since `d_2.c_2` is still used. The `Object obj = c0.a_2.a` line is dead and can go, along with the `b_2` import. Other call sites of `w0`/`b_2` may need the same treatment. A test should show that XML selectors, plain color values, and invalid XML that falls back all resolve to the same lists as before, and that drawables load unchanged.